The screens in the translator app build their back-press handlers, text watchers and click listeners from helper classes with opaque names like o0_2, h_2, t_2 and g_2. Reading GPTView or any other screen, you cannot tell what these objects do without opening them. These helpers should have descriptive names across every screen that uses them, and behaviour should not change at all.

GPTView holds a final backCallback built as an o0_2 with itself and the integer 6. It also attaches an h_2, with itself and 2, as the text-changed listener on binding.inputField. Other screens follow the same pattern with different integers: SettingView passes 12, TextTranslatorView 13, TranslateImageView 14. So o0_2 is probably one back-press callback class that switches on that tag, and h_2 is a shared input watcher. I'll rename them to ScreenBackCallback and InputTextWatcher and leave them in their current packages, androidx.fragment.app and com.google.android.material.search. That way only the imports, the backCallback field types and the constructor calls change. Moving them to a new package would widen the change and could break any package-private access they rely on, which still needs a look.

This is a pure rename, so the integer tags stay exactly as they are, and so does the order of arguments. The class declarations, their file names and every reference have to change together. That covers t_2, which becomes ScreenClickListener, and the fully qualified g_2 in TranslateImageView, which becomes ImageTouchListener. I also need to search for any reference outside the screens I know about. A clean build is the main check, plus a quick pass on each screen to confirm back navigation and input handling still behave as before, for example GPTView's back press and its text updates.